DispatchTask is hard to read and maintain. It hides the overlay with a bare integer visibility code instead of the named Android constant. It casts the cache manager's disk collection to a concrete list type before iterating. The variable holding each disk's path has a vague name. I want the behaviour kept exactly as it is while the code becomes self-explanatory, in line with the same cleanup happening in the overlay and notifier classes.

Today, in case 0, run() hides the OverlayWindow's view by passing the literal 8 to setVisibility. In case 1, it rescans disks through cacheManager, then iterates cacheManager.disks through an explicit ArrayList cast, and sends each FileEntry's path to the controller's showToast. The literal 8 is View.GONE, so I use the constant. That matches OverlayWindow, which is switching its own initial visibility to View.GONE. The cast exists only so the code can call iterator(). If disks is already declared as a collection of FileEntry, the cast is noise and ties this code to one implementation, so I iterate it directly. That needs a look at the field's declared type before I rely on it.

I rename the loop string to path, since that is what it holds. Dropping the cast means the ArrayList import goes, and using View.GONE means View is imported. Nothing should change at runtime: the overlay still ends up GONE, and one toast still shows per disk in order. A test could pin exactly that. Running kind 0 should leave the view GONE, and kind 1 should call showToast once per scanned disk with its path.